The terminal detail screen subscribes to its network requests and fills its cash-back list through one-letter calls (`b(...)`, `f(...)`) whose meaning is unclear. These should use the readable, descriptive method names that the rest of the codebase is moving to, so the screen is easy to follow and consistent with other screens.

Right now `loadDetail` and the transaction-money request pass their `ProgressSubscriber` to a method named `b`, and the cash-back list reaches `detailAdapter` through a method named `f`. The names say nothing about what happens. Other screens, such as the exchange-record fragment and the profit activity, are being moved to `subscribe`, `finishRefresh`, `setEnableLoadMore` and similar names, so I want this activity to match. I am renaming the calls only. A wrapper or alias would keep the unclear names around, so I am not adding one.

I need to check that the request types really offer `subscribe` taking a `ProgressSubscriber`, and that the detail adapter has a `setData` that replaces its data the way `f` did. If either is missing, that class has to change too. The behaviour stays the same: `showProgress` is still passed through, and a null or empty list still leaves the recycler view without an adapter. A test should confirm that the detail and transaction-money requests still reach `onNext`, and that a non-empty list ends up on the adapter.